The RTSP messaging tests refer to the client, the media period's session listener, the client's message sender, its table of pending requests and the exception for a rejected UDP transport by short names that say nothing about what they are. Anyone reading a failing assertion has to dig through the RTSP package to learn what `d_2` or `client.z` means. These RTSP types are getting descriptive names across the project, so the test must follow. It should compile against the new names and read clearly, while checking exactly the same protocol behaviour as today.

Today the test builds a session listener of type `f_2.b_2` and hands it to a `d_2` client, along with a user agent, an rtsp URI carrying credentials, and a byte stream that captures what the client writes. The `pending` helper has the client's `A` object build a request with `a(method, client.E, headers, client.B)` and send it with `c`. It then clears the stream and reads `A.a - 1` as the CSeq just used. The assertions check three things: that a 461 reply to a UDP SETUP leaves a failure of type `RtspMediaSource.d_2` with message "SETUP 461", that a reply with a CSeq that doesn't match leaves the request in `client.z`, and that a server-sent GET_PARAMETER gets a 405 back with the counter moving to 8.

The behaviour is fine. The trouble is only the names. The types are being renamed to `RtspClient`, `RtspMediaPeriod.InternalListener` and `RtspMediaSource.RtspUdpUnsupportedTransportException`, and the client's fields `A` and `z` become `messageSender` and `pendingRequests`. Once that happens, this test stops compiling until its references change too. The dispatcher that casts kind-14 targets now casts them to `RtspClient.MessageListener`, and other classes it touches are renamed in the same pass.

I will rename the references in place and not wrap the old names or add aliases. A second name for the same type would only keep the confusion going. I am deliberately leaving `E`, `B`, and the sender's `a` and `c` as they are. Their meaning is still unclear to me (`a` seems to be both a builder method and the CSeq counter), and guessing at names for them here would widen the change beyond what I can check. They probably deserve their own pass once someone has read the sender properly.

No logic moves, so every expected value stays the same: the "SETUP 461" message, the exact 405 response text with `User-Agent: ua`, the counter reaching 8, and the null failure on a CSeq mismatch. The instanceof check is the one place where a mapping mistake would slip by quietly, because catching the wrong exception type would still compile. That is the assertion to look at most closely. Beyond that, the test should pass without any change to its expectations, which is the point of the rename.